The map screen no longer builds against the current display and font classes. It still asks the display for strings and screen size, and asks the bitmap font to draw text, using names those classes do not provide. The level names, the star lines, the node headings, the split-screen clip during node switching and the view centring all go through these calls. The map screen should compile again and behave exactly as it does now, with the same text lookups, the same centring and the same clipping, using the accessors the other screens already use.

Right now MapScreen gets its text with Display.text(id). It does this for the per-node level names taken from LevelData.nodes[i][0], for the star line built as Display.text(0x3C) plus a space plus the star count from Audio.positions[c][2], and for nodeNames from nodeResourceIds. For screen size it calls Display.width() and Display.height(). These feed the clip in paint, the horizontal centre used for the heading, name and star lines, the half-screen clips used while keyTimer runs after a left or right press, the full-clip reset, and centerView. The heading and body text are drawn with headingFont.drawText and font.drawText.

The Display facade exposes getString(int), getWidth() and getHeight(). BitmapFont draws with drawString, and GameClock, TextPanel and Dialog already call it that way. MapScreen is the holdout that still uses the older names, so it no longer resolves against those classes. The fix is to move MapScreen onto the same vocabulary. Every call site keeps its arguments, its shifts (>> 1 for the half width) and its anchors (Graphics.TOP | Graphics.HCENTER).

I could add text, width and height as aliases on Display, and drawText on BitmapFont, and leave MapScreen alone. I won't. That gives each operation two names on a small static facade, and the other screens have already settled on the get-prefixed forms. Renaming the callers here is mechanical and keeps a single name for each thing.

The behaviour to watch is small. getString returns "" when an id is out of range or missing from the strings file. So names, lives and nodeNames never hold null, and an unknown id draws as an empty line instead of failing. getWidth and getHeight return the cached fields, which start at 176 by 220 and are replaced with the canvas size in start(). centerView and the clip math are probably only reached after start has run, but it is worth confirming that no MapScreen initialisation runs earlier and picks up the default size. The half-screen clip logic keeps its conditions as they are: keyDir of 2 or 1, with keyTimer greater than 0. The final full-screen setClip on intro stays, so the overlay is not cut to one half.

Other files probably still use the old names too. I need to search the whole project for Display.text, Display.width, Display.height and drawText, not just this file. Otherwise the build will just fail in the next class. The level screen and anything else that paints through BitmapFont are the likely places. I should also check that the lookup for the 0x3C string id and the LevelData and nodeResourceIds ids still match entries in the strings file, because a mismatch now shows up silently as blank text.

A test should check three things. First, the map screen compiles and starts. Second, the heading, level name and star line are centred at half of the reported width, and the star line reads as the 0x3C string followed by the count. Third, during the 250 ms after a direction press the two sprite halves land in the correct half-width clip regions, and afterwards the full clip is restored. A lookup of an id that is not in the strings file should give an empty string rather than an exception.